In the people and worker card fragments, the photo-tap handler keeps the camera's temp file path in a local named `photoPhoto`. The name says nothing and reads like a typo. It should say that it holds the temporary photo path so the handler is easier to follow. Behaviour must not change.

When photoFileName is empty, the tap handler builds a path under sdPath plus "iPeople/temp/people.jpg" and passes it to MyCamera.getIntent for a REQ_CODE_CAMERA result. When a photo already exists, the tap shows that photo instead. The path local is called photoPhoto, a doubled word that hides the fact that it is only a scratch file for the camera to write into. I am renaming it to tempPhotoPath, which matches the temp directory it lives in. I am not moving the path into a shared constant, because that would touch more code than a naming cleanup needs.

WorkerCardFragment has the same handler with the same local, so I am renaming it there too to keep the two consistent. The variable is local, so the rename cannot affect anything outside each method. The path string and the request code stay as they are. No new test is needed, and the existing camera flow should still produce the same file.